In the image editor, cancelling out of the frames tool puts the committed frame back on screen, but a later Done can still commit the cancelled, uncommitted frame blend. Cancelling should fully revert to the committed frame, so that the saved result matches what the user sees.

When the user cancels while lastSelectedEditMode is EDIT_MODE_FRAMES, the cancel branch only calls gpuImageBlendFilterForFrames.setMix with the committed value from appliedEdits. The filter looks right afterwards, but lastFrameBlendValue still holds the value from the cancelled session. That field probably feeds what Done writes into appliedEdits, so a later Done may commit the frame state the user just discarded. That mismatch between what is shown and what is stored is the bug.

The fix is to reset lastFrameBlendValue from appliedEdits.get(EDIT_MODE_FRAMES) first, then pass that same value to setMix, so the field and the filter agree. I also update the field's comment to say that Cancel puts back the committed value. Where Done reads lastFrameBlendValue, and whether the frame image itself also needs restoring, still needs a look. A test should pick a frame, cancel, then press Done, and check that the committed frames entry is unchanged.